The notices screen looks up its title with a bare numeric resource ID, 2131820994. That number can't be read, and it breaks without warning whenever the resource table is regenerated. The title should point to the named "avoid spoilers" settings string, matching how the other screens are being updated.

NoticesKt builds its top bar title with b6.b_2.U(2131820994, composer). That hardcoded integer works only as long as resource IDs keep their current numbering. If strings are added or reordered, the number can silently resolve to some other text, or to nothing at all. Nobody reading the code can tell which string it means. The fix is to import the app's R class from com.jaldavan.znba and pass R.string.settings_avoid_spoilers. Keeping the literal and adding a comment would still leave the reference fragile.

The call to U stays the same, and so does the composer.T(5004770) caching of the navigation lambda after it. Only the argument changes. The same swap has already been made where a literal ID appeared: playlist logs, licenses, data saver, screen display and add-to-playlist. I still need to check that settings_avoid_spoilers really exists in the strings resources and currently resolves to 2131820994. A test should confirm the title this screen renders.